Several VersionUtils methods have names that do not match how callers use them. isFirstStart is vague about what it detects: the first start after an upgrade. parseVersionFloat and compareVersions repeat the class name. The methods should be renamed so call sites read clearly.

VersionUtils has three public static methods whose names read awkwardly. isFirstStart returns ConfigVersion.getVersionFirstStart(true). The flag is per-version, so the method really answers whether this is the first start since the version changed. isFirstStartAfterUpgrade says that. parseVersionFloat splits a dotted version string into a float, and compareVersions delegates to compareVersionsUpTo with Integer.MAX_VALUE. Inside VersionUtils, the "Versions"/"Version" suffix is redundant, so they become parseVersion and compare. The behaviour stays the same, including the 0f default for empty input and the -1/1/0/-2 return contract. The Javadoc above isFirstStart still says only "判断是否第一次启动", so it may be worth tightening.

These are public static methods, so every caller across the project has to be updated in the same change, or the build breaks. I'll search for all three old names. compareVersionsUpTo and the setter keep their names. Tests should pin down that compare still returns -1 when the source is greater, 1 when it is smaller, 0 when they are equal and -2 when invalid, and that parseVersion still returns 0f for empty input.